Array `clone()` results are still cast back to their own type, for example `(String[]) termNames.clone()`. The same happens with XML helper results, such as `(Element) XMLHelper.getFirstChildElementByName(...)`. Since Java 5, array clone already returns the array type, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. The aim is to drop the redundant casts without changing behaviour.

In this model, `getTermNames` returns `(String[]) termNames.clone()`. When the Pareto builder adds the cumulative series, it casts `x.clone()`, `keys.clone()` and `labels.clone()` back to `double[]`, `long[]` and `String[]`. Array `clone()` is covariant, so each cast names the type the expression already has. Removing them leaves the types and the runtime behaviour unchanged. The defensive copies remain, so callers still get independent arrays and `getTermNames` stays synchronized.

I'm doing the same cleanup across the sibling models, the visual options, and the XML call sites in `AbstractVisual` and `AbstractVisualEditor`. Dropping the `Element` casts there relies on those `XMLHelper` methods already being declared to return `Element`, and that still needs a check. The same applies to `correct()` on the `List` cast in `AbstractVisual`. There is no logic to test. A clean compile is the check, and the existing model tests should still pass unchanged.